The searchable spinner's selection listener interface is called OnSelectedCustomerListener, yet the same interface serves employee, menu item and generic search boxes across the app. The name misleads anyone wiring up a non-customer spinner. We want the listener to have a neutral, general name, and every screen that uses it updated so the app still builds and behaves the same.

Today this fragment declares three listeners, mOnItemSelectCustomerListener, mOnItemSelectEmployeeListener and mOnItemSelectMenuItemListener, and all of them are typed as OnSelectedCustomerListener from the searchablespinner interfaces package. Only the first has anything to do with customers. The same interface also backs the appointment book, search customer and fast ticket screens, where it handles callbacks such as onItemSelected, onNothingSelected and onDoneSelect. The interface name describes one use, not the contract, so the plan is to rename it to OnItemSelectedListener and leave its methods alone.

A pure rename is the smallest fix. Adding a second generic interface and keeping the old one would leave two names for the same thing and confuse callers, and an alias gains nothing inside a vendored library. Here that means changing the import and the declared and anonymous types of the three fields. The method bodies, field names and how they are passed to the spinners stay as they are. The interface file and anything inside SearchableSpinner that refers to it need the rename too, and I should search the project for any remaining references to the old name. There is no runtime behaviour to test. The real check is that the project compiles and that each spinner still fires its selection callbacks.